In the update check's non-forced branch, the flag read from MixBackDoor.ini is held in a local called `bvalue`. The name says nothing about what it means, so a reader can't easily tell why `actionCallBack.onActionResult(1, null)` is chosen over `SdkManager.checkVersion`. The variable should be renamed so the decision reads clearly. Behavior must not change.

Today the else branch starts a local boolean `bvalue` as false. It loads `MixBackDoor.ini` from assets into a `Properties` object and parses its `HotFixFromPlatform` entry into that boolean. Any exception is logged with `Logger.e` and leaves the value false. After the prefetch task runs, the boolean picks one of two paths: report result 1 directly, or call `SdkManager.getInstance().checkVersion` with the SDK and channel versions. The name `bvalue` hides that this is the hot-fix-from-platform switch, so I'll rename it to `hotFixFromPlatform`, matching the property key.

This is a rename only. The default stays false, the missing-key and missing-file cases still fall into the catch, and the two-way branch is untouched. I'm doing the same kind of cleanup elsewhere: parameters like `obj` and `arg0` become `state` and `params`, and `resultWrapper1` becomes `resultWrapper`. The local is used only inside this method, so nothing outside needs to change. No new test is needed; the existing behavior with the flag true, false or absent should still hold.